The shadow colour in the text editor gets its alpha from a float through an unclear helper, com.bumptech.glide.c_2.B, that lives in an image-loading library's package. It should be a plain rounding of the stored value, so readers can tell what the shadow opacity is without digging through unrelated library code.

In ColorPickListener, when a colour is picked for the selected text's shadow, the code rebuilds the shadow layer. It takes radius from `left`, offsets from `scaleX` and `scaleY`, and colour from `PlanViewsHelper.withAlpha(top, c_2.B(angle))`. So the float `angle` field actually holds the shadow opacity, and it goes to an int through `c_2.B`, whose meaning is unclear from its name and package. Every call site uses it the same way, float in and int out. I'll use Kotlin's `roundToInt()` instead, which says exactly that and needs only the `kotlin.math` import. It is probably what the helper does, but I should confirm it rounds rather than truncates before swapping.

One edge case: `roundToInt()` throws on NaN. The stored value comes from a seek bar, so that should not happen. The same replacement is needed in EditorActionListener, TextSeekBarListener, ToolbarClickListener and several spots in EditorActivity, including the seek bar progress and letter spacing. After that, EditorActivity's `c_2` import can go. A test should check that half values such as 127.5 round the way they did before, and that the shadow colour's alpha matches the stored value.